The store locator row on the Account tab shows or hides depending on whether the user has allowed Google Maps in the consent settings. It should depend on whether the current market's stores offer the store locator. Without that, markets without a locator can show a row that leads nowhere, and markets with one can hide it.

Today HelpMenuViewHolder hides tvLocator and viewLocatorSeperator whenever settingsRepository.isGoogleMapsAllowed() is false. That is a consent flag, not a statement about the market. The stores feed already carries a per-shop store_locator_enabled field. So I'll record in StoreRepository, after the store list is saved, whether any store has it set. I'll persist that in PreferencesSettingsRepository behind a new accessor pair on SettingsRepository, defaulting to false. The view holder then reads that accessor instead. It still reads on every bind, so the row only appears after the stores load and the list rebinds. Until the first fetch succeeds the row stays hidden. The click listener stays attached regardless of visibility.

Whether the locator screen itself still needs the Maps consent is a separate question, and I'm leaving it alone. AccountHubTest should wait for the stores to load, then assert tvLocator is VISIBLE. It should also check that tapping the row opens StoreLocatorFragment.